When a doctor uses 编辑 in the western-prescription editor to correct the patient's name, age or sex, the editor header updates, but the issued prescription does not keep those edits. The submission sends only the patient id, so the prescription and its detail screen still show the patient's stored details rather than what the doctor corrected. Issued prescriptions should carry the edited name, age and gender, and the prescription detail should show the edited name. This matters because the prescription is the record the patient and pharmacy act on, and it must match what the doctor entered.

Today WesternMedicinePrescriptionFinishActivity builds the addWesternRx request from patientId, clinicalDiagnosis, diagnosisFee and drugList only. Whatever the doctor changed through EditPatientInfoActivity lives only in the editor's header and the finish screen's tvPatientName. The server then has no way to know about the edit, so it presumably falls back to the patient record for that id. I could instead update the patient record itself when the edit is saved. That would be a different behaviour, though: the edit is meant for this prescription, and the chat patient's own details should stay as they are. So I will send the edited values with the prescription: patientName from tvPatientName, and patientAge and patientGender from the int extras "age" and "gender" on the finish screen's intent.

The weak point is those extras. If the editor does not pass "age" and "gender" as ints, or passes the pre-edit values, the request silently sends 0 or stale data. I still need to check that the editor forwards the edited values when it starts the finish screen. The mock server also has to store these fields and return the name in the western detail, probably in another file.

The test should pin down the whole path. Before editing, the header shows the patient's own "42岁" and "男". After editing to 陈小强 and 女, I submit through the finish screen after ticking the agreement checkbox. I wait for the "处方已提交" toast. Then I assert that the last addWesternRx body carries "陈小强", "42" and "2". Finally I open WesternPrescriptionDetailActivity for order 7000003, since the seed holds two earlier prescriptions, and check that tvPatientNameNotRealName reads 陈小强. Age stays 42 because only name and sex are edited. Along the way I switch to the shared nextStarted helper for started intents.